The parameter of createNetworkAp is named as if true means "show the help dialog", but the failure dialog actually appears only when it is false. Anyone reading the code or a call site gets it backwards. The name and comment should match what the method does, with no change in behavior.

When group creation fails, createNetworkAp handles reasons 6 and 7 by setting TransferState to OFF if it is not already OFF, with no dialog. For any other reason it sets FAIL and builds the alert_create_group_fail dialog, but only when the flag is false. The flag's name, showDialog, says the opposite of this, and the comment above the branch repeats that confusion. I could invert the condition to fit the name, but then every caller would have to flip its argument, and a missed one would silently change behavior. Renaming the parameter to silent and rewording the comment makes the existing logic read correctly, and callers that pass positional booleans need no edits.

I still need to check the rest of the method body for any other use of showDialog, since those would have to be renamed too. I also want to skim the call sites to confirm that each caller's intent really is "true means silent". A test should confirm behavior is unchanged. Reasons 6 and 7 always end in OFF with no dialog. Any other reason with silent true shows no dialog and does not set FAIL. With silent false, the status becomes FAIL and the dialog is shown.